The status sync functions and pollers run their I/O work through project-local helpers, IoDispatcher and delayCoroutine, instead of the standard kotlinx.coroutines APIs. That makes the threading and timing behaviour harder to see. They should use the standard library directly, with unchanged behaviour.

PlusStatusSyncJson, PlusStatusSyncPair and PlusStatusSyncSub each load on a background dispatcher through withContext and set their result only after the load returns. They currently pass IoDispatcher, a local alias whose exact definition I still need to check. The poller loops elsewhere also sleep through delayCoroutine. The intent is plainly the I/O dispatcher and an ordinary suspend delay, so I'll call Dispatchers.IO and delay directly. Keeping the wrappers and only renaming them would still hide what the code runs on.

In this file that means importing Dispatchers and swapping the dispatcher argument. The loader arguments, the generic types and the ordering of setValue stay the same. I'm also importing CoroutineScope, as two of the sibling files do. In the other files, delayCoroutine becomes delay with the same millisecond values, and withFrame becomes withFrameNanos. Once nothing references IoDispatcher or delayCoroutine, those helpers can probably go, but I need to search the project first. A test should pin down that each result is set only after its loader returns and that the poll intervals keep their values.